The import wizard's spreadsheet preview no longer builds once the project moves to the newer Apache POI release. The code still uses the old integer cell-type constants on Cell, which the library has deprecated or dropped in favour of an enum. The preview, and the other import paths that read cells the same way, should compile against the new POI and keep showing cell values as text.

Right now `ExamineeImportPanel` forces each preview cell to string type with `cell.setCellType(Cell.CELL_TYPE_STRING)`. It then switches on `cell.getCellType()` with `case Cell.CELL_TYPE_BLANK`, `BOOLEAN`, `NUMERIC`, `FORMULA` and `ERROR` labels. In the newer POI, `getCellType()` returns the `CellType` enum, so those int constants no longer match it. The fix is to import `org.apache.poi.ss.usermodel.CellType`, call `setCellType(CellType.STRING)`, and use bare enum labels such as `BLANK` and `NUMERIC`, since Java requires unqualified names in an enum switch. I could switch through `getCellTypeEnum()` or `getCachedFormulaResultType`-style shims, but those are transitional and would just break again later.

The behaviour should stay the same. The cell is coerced to STRING before the switch, so in practice the STRING case or `default` handles it, and the other arms are mostly unreachable. I'm leaving that as it is and doing only the API migration. The same pattern lives in `ImportWorker2`, `ImportFileCard`, `FileSelectionPanel`, and `ImportWorker`, which switches on raw numbers 0 to 5, so all of them need the same rewrite. Other call sites across the project probably need a look too. A test should load a small xls and xlsx with numeric, boolean and blank cells and check that the preview strings match what the old code produced.